The Bluetooth manager class exposes several misspelled or awkward public names: `onDeviceConnectedcallback` with a lowercase "callback", `mConnectioned`, `enableBlutoothAudio`, and the static `hasBleToothConnectPermission`. Presenters, view models, activities and tests all use these names, so the typos spread into every caller and make the API harder to search for and read. The flag name `enableBlutoothAudio` also reads like a command and is easy to confuse with the `enableBluetoothAudio` method. These members should have correctly spelled, conventional names, and every caller should be updated. Behaviour must not change.

BleManager keeps its connection state in public mutable members. `mConnectioned` is set to true when an A2DP connection broadcast reports STATE_CONNECTED, or when the profile proxy reports at least one connected device. It is cleared on STATE_DISCONNECTED, when the adapter turns off, and in onServiceDisconnected. `onDeviceConnectedcallback` receives the connected device list from onServiceConnected. `enableBlutoothAudio` gates the audio-routing path inside `enableBluetoothAudio`. The companion function `hasBleToothConnectPermission`, marked @JvmStatic, is the permission check run before the callbacks and routing steps, except in onServiceDisconnected, which invokes `onDeviceDisConnectCallback` without it. The logic is fine. The problem is only the names.

Each name has its own flaw. "Connectioned" is not a word. "callback" breaks camel case, and the neighbouring `onDeviceDisConnectCallback` already uses a capital C. "Blutooth" and "BleTooth" are misspellings, and "Ble" also suggests Bluetooth Low Energy when this class is about A2DP and SCO. `enableBlutoothAudio` reads as an action and sits next to a method spelled almost the same way, which invites mistakes. I want `mConnected`, `onDeviceConnectedCallback`, `hasBluetoothConnectPermission`, and `bluetoothAudioEnabled`, which reads clearly as a state flag.

I could keep the old names as @Deprecated aliases that forward to the new ones, so callers migrate gradually. These members are only used inside this project, though, so the aliases would just leave two spellings around. I would rather rename them outright and fix every caller at the same time. I am deliberately leaving `onDeviceDisConnectCallback` alone. Its odd capital C is a separate matter, and renaming it would widen the change for little gain.

Every branch must keep its exact semantics. That means the same assignment points for the connected flag, the same order in which the flag is cleared and `onDeviceDisConnectCallback` fires, and the permission check still running after `mBluetoothProxy` is stored. In `enableBluetoothAudio` I only swap the flag's name. The condition that returns early when the flag is false, and the two places that set it true, are a separate question and not something a rename should touch. Comments that mention the old names, such as the ones about intermediate states and about the flag being cleared first, need the new spelling too, or they will point at members that no longer exist.

The callers I know of are DevicePresenter (the connected callback and the permission check), AiChatVm, AiChatActivity, AsrPresenter and BaseTranslatorPresenter (the connected flag), and the two Robolectric tests. BaseTranslatorPresenter reads the flag in two places, and AiChatActivity reads it in two places. I still need to search the whole project for the old identifiers. Java sources matter most here. A Java caller would use the generated accessors, such as `getMConnectioned` and `setMConnectioned` or `getEnableBlutoothAudio`, or the static `hasBleToothConnectPermission`. A plain search for the Kotlin names could miss those.

For tests, compiling proves that no reference was left behind. Behaviour should be pinned by the existing checks, updated to the new names. TranslatorScreensTest resets `mConnected` to false before each test and asserts it becomes true after `openBluetoothListen` with a shadow proxy. AiChatTest asserts it becomes true after a STATE_CONNECTED broadcast and waits for it to go false after STATE_DISCONNECTED. If those still pass unchanged apart from the names, the rename has not altered the connection flow.